When the dispatcher flushes pending modifier invalidations, each attached node is invalidated on its own, with no shared record of which nodes this pass has already invalidated. Repeated or overlapping work on the same node can follow. One flush pass should invalidate each node at most once.

In the run loop of LambdaDispatcher2, two passes call ModifierInvalidator.invalidate. The first goes over scope heads and their InvalidationInfo, and the second over individual nodes. Both skip nodes that are not attached. Each call knows only its own node and info. A node reached both through a scope and directly, or reached more than once, is probably invalidated repeatedly in one flush. The invalidated variable in this run method looks like the natural place to track that. I'll pass it into both invalidate calls so they share the same record for the whole pass.

Deduplicating only inside the loops would miss work that invalidate itself spreads to other nodes. Passing the shared set through lets the invalidator check and record nodes itself. So ModifierInvalidator.invalidate needs a new parameter, and any other callers need updating. I still need to confirm that invalidated is cleared at the right point after the pass. A test should flush a node reachable both through its scope and directly, and assert that it is invalidated exactly once.